During a quick match, tapping the toss's bat button sometimes does not choose to bat. The tap is treated as a press on a soft-key icon instead. A tap should count as a soft key only when it actually lands on that icon, so that on-screen buttons near the bottom corners stay usable.

Today `ScreenManager.onPointer` builds one bottom band whose height is `iconHeight()`, the taller of the two soft-key icons. It then counts any tap in that band as the left or right key if its x falls within the matching icon's width. When one icon is taller than the other, the shorter icon gets a hit area taller than itself. That is probably what eats the toss's bat button: the tap lands above the left icon but inside the taller band. I could shrink the screen content or special-case the toss screen. The real fault, though, is the shared band, so I'll test each icon against its own rectangle: its own width from its edge and its own height from the bottom. That makes `iconHeight()` unused, so it goes. A null icon still never matches.

The quick-match test should pin this down, rather than quitting straight through the helper. It taps the bat button at `ScaledDraw.offsetX + 80 * RoundController.scale`, `640 * RoundController.scale` and asserts that `RoundController.round.choice` becomes 1, so the content gets the tap. It then taps (235, 315), which should be the pause icon in the bottom-right, and expects `PauseMenu`. That checks the right soft key still responds. Finally it leaves through item 3, the `QuitDialog` and the left soft key, back to `MainMenuScreen`.